Callers of DateUtils.getFormattedDateTimeOfDubai pass named arguments expectedFormat, requiredFormat and isConvertInLocal, but the function's parameters have other names, so those calls do not compile. The function should accept those names and keep its formatting behaviour unchanged.

Today getFormattedDateTimeOfDubai takes dateStr, strReadFormat, strWriteFormat and an optional isTimeConvertToUTC. It parses with one SimpleDateFormat and writes with another, both in Locale.US and both on UTC, so the value is only reformatted and its clock time never shifts. In Kotlin, parameter names are part of how a call site binds named arguments. Call sites that write expectedFormat = …, requiredFormat = … or isConvertInLocal = … fail until the declaration uses those names. Java callers are unaffected, since they cannot use names. I rename the parameters instead of editing every caller because the new names describe the roles better.

The logic stays the same: the same two formatters, the same UTC zones, the same default of null for the flag. I still need to check how the flag is read further down the function. "isConvertInLocal" reads as almost the opposite of "isTimeConvertToUTC", and I must not silently change what true means. I also need to search for any remaining named calls that use the old names, because they break. A test should call the function with the new named arguments and show that a known input comes back reformatted with the same clock time.